Device ID generation in DeviceIdUtil has two gaps. It can crash when the system returns no list of running app processes. On newer Android versions it also accepts the fixed placeholder MAC address "02:00:00:00:00:00" as real, so many devices end up sharing the same identifier. Both cases should fall back the same way other missing values already do.

The process-name lookup obtains the ActivityManager and returns DEFAULT_DEVICE_ID only when the manager itself is null. It then iterates over getRunningAppProcesses() directly, but that call can return null, which would throw a NullPointerException in the for-each. I'm adding the null check to the existing guard so both cases return DEFAULT_DEVICE_ID. The loop still calls the method a second time. Storing the result in a local would avoid the repeat, but the extra guard is the smaller change.

In the MAC lookup, an empty string already maps to null. Newer systems don't hide the address; they report the fixed placeholder "02:00:00:00:00:00". Treating that value like the empty string makes callers fall through to whatever fallback they already use, probably another ID source. I'll check that those callers handle null as expected.

Tests should cover four cases: a null process list returns DEFAULT_DEVICE_ID, the placeholder MAC returns null, an empty MAC still returns null, and a real MAC is passed through unchanged.